The record details screen carries throwaway local variables that only copy another value: the request URL is copied into a second variable before it is logged in two request methods, and the content string is copied before parsing. They add noise and static-analysis warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant locals.

In RecordDetailsActivity, loadComments builds a url string, assigns it to urlInfo, and passes urlInfo to DebugLogger.debug. The method that fetches the note detail does the same with getQuestionNotesDetail. showContent assigns its parameter po to replyString and hands that to BqwItemParser.parse. None of these copies is used anywhere else, and Java strings are immutable, so the alias gives no protection and nothing is lost by using the original. I'll pass url and po directly. Renaming the parameter po to something clearer is tempting but would widen the change, so I leave it.

The matching cleanup elsewhere drops dead initializers, such as a JSONObject that is overwritten at once inside a try, and an inlined GApplication lookup. That is the same kind of edit and needs no coordination with this file. Behaviour must stay identical. The logged URL, the nid and page/limit query values, the params map, and the parsing input and textSize are unchanged. A test of this screen's logging and comment loading should pass as before. The same debug text must be logged, and the same rendered header content must result for a given po.